ChatMenu exposes its single-line chat input field as a public field called `list`. That name suggests a list of items rather than the text line the user types into, and it misleads anyone reading the chat key handling and painting code. The field should get a name that says what it is, with behaviour left unchanged.

Right now ChatMenu holds one MenuItem in a public field named `list`. The constructor places it at full screen width, 22 pixels above the soft-key area, gives it a height of lineHeight + 2, marks it focused and sets speed 40. In GameTable, handleKey forwards each key to `chatMenu.list`. If the text is non-empty it points chatLog at the table and sets chatActive. When the table's chat is active, paint draws `chat.list` and then the soft keys. Nothing about this object is a list, so the name is just wrong.

I'll rename the field to `input`, which states its role. This is a pure rename with no logic change. Every reference has to move with it: ChatMenu's declaration and constructor, GameTable, MessageList, ClearInputAction, ThrottledSendAction and ClearTextCommand. The field is public, so anything outside these files that still uses `list` will stop compiling; that still needs a look. Existing chat behaviour should stay the same: typing activates chat, deleting the last character deactivates it, and sending clears the line. The build succeeding is the main check.